The gallery manager no longer builds against the rest of the app. Several classes and members it uses have been renamed or moved: the event code mapper, the transfer manager, the camera image format and volume types, the fields of the group state holder, and the image activity's list-update and refresh methods. The image screen also needs somewhere on the manager to keep the view modes it has gone through and the user's rating, auto-rating and format selections. I want the manager to compile against the current API again and hold that state, with no change in gallery behaviour.

Right now the gallery manager imports `app.mapping.EventCodeMapper`, `app.transfer.TransferManager`, `com.fenrovex.eos.ImageFormat` and `com.fenrovex.eos.Volume`. It reads the group state holder through `items` and `owner`, and it drives the image activity through `beginListUpdate`, `endListUpdate`, `updateToolbar(true)`, `onListLoaded` and `refreshItems(false)`. Other parts of the project now use `app.util.EventCodeMapper`, `transfer.DownloadController`, `EosFormat` and `StorageVolume`. The download controller itself now refers to `EosFormat` and the relocated mapper, and the image adapter reads the group list through `groupState.secondary`. So the manager is the piece that is out of step, and it has to follow the same names.

I am doing this as a straight rename, not by adding adapters or aliases under the old names. Shims would leave two names for each concept, and the other files have already moved to the new ones. The type swaps are mechanical. Every `ImageFormat.EOS_FORMAT_*` comparison becomes `EosFormat.EOS_FORMAT_*` with the same constant: the HEIF/HDR CR3 check in `isHeifNotJpeg`, the CR2 rule, the MP4 support scan, the CR3 and HDR CR3 parent test in the RAW filter, the HEIF/HDR count, and the JPEG check in removal handling. `Volume` becomes `StorageVolume` in `isFromActiveDatabase`, the volume loading loop and the volume-event guard. The database check and the event guard compare `index`, and the loop hands each volume to `loadVolume`, so the new type must still expose `index`, `loadVolume` must take a `StorageVolume`, and `volume` on the item database must now be a `StorageVolume`. The two pending-transfer lookups switch to `DownloadController.getInstance()` and still read `requestsById`, which the controller declares as a `SparseArray<ImageItem>`.

The group state holder needs more care. The manager casts `groupState.items` to a `LinkedList` for `indexOf`, for the coordinate lookup and for `get(position)` in single-in-group mode. The adapter already reads `secondary` as that same list, so `items` maps to `secondary`. That leaves `owner` mapping to `primary`, which is probably right, but I still need to check the holder class to be sure. The constructor nulls both fields, as it does today, and the `synchronized (groupState)` blocks stay as they are.

For the activity calls, the pairing has to survive the rename. `beginListUpdate` becomes `setBusy(true)` and `endListUpdate` becomes `setBusy(false)`, still wrapped around the `runOnUiThread(new ImageViewUpdater(activity, 1))` post, both in the pending-refresh path and in the rebuild path. `updateToolbar(true)` becomes `refreshViews()`, still called only when `isConnected()` in the image-activity branches and always for the main activity. `onListLoaded` becomes `updateCoachVisibility` after `showViewForMode(null)`, and `refreshItems(false)` on the main activity becomes `refreshShowingView`. I need to confirm in the activity that each new method does what the old call with that argument did. In particular, the boolean arguments that are dropped must match the new methods' defaults.

The image screen needs four new public fields on the manager: a stack of view modes with the newest last, and lists for the selected ratings, selected auto-rating and selected formats. I will declare them and leave them unset here, because the comment says the screen sets them up. Code that reads them before the screen does will see null, so the screen-side code still needs a look to be sure it fills them before use.

A test should pin down a few things: group-mode index and position lookups go through `secondary`, and `isHeifNotJpeg` still returns true for a null label and otherwise only for HEIF or HDR CR3 items whose label does not end in ".JPG". The MP4 availability case should be true only when the camera lists `EOS_FORMAT_MP4`. Volume events for a different `index` should be ignored. Each busy-on should be paired with a busy-off around the view update.